The row that shows a working condition loads its icon through a class named `t`, whose purpose is unclear, using a chain of single-letter calls. Nobody can tell what each step does. The icon loading should read as ordinary calls to a known image library, so the behaviour is clear and maintainable.

Today `WorkingConditionItem` checks that `getIconpath()` is not empty and starts with "http://" or "https://". It then runs `t.a(mainActivity).a(path).a(R.drawable.ic_default).b().a(iconView)`. The names give no hint of meaning. The argument types suggest the chain is probably: get a loader for the context, load the URL, set `ic_default` as the placeholder, call a sizing step, and put the result into the view. I plan to replace it with `Picasso.with(mainActivity).load(...).placeholder(R.drawable.ic_default).fit().into(iconView)`. This keeps the same steps in the same order. Only `b()` takes a guess: I read it as `fit()`, and I should confirm that before relying on it. The same chain appears in the system requirement, app info, util app, video, inner app and detail views, so I am changing them all together. The `com.a.a.t` import should then be unused, and the build dependency probably needs a look.

The guard stays exactly as it is. An empty or non-http path still skips loading and keeps whatever the view already shows, and the name and memo text still get set either way. A test should pin three things. An http or https icon path loads into `iconView` with `ic_default` as the placeholder. An empty path or one that does not start with "http://" or "https://" triggers no load. The name and memo text are still set.